The users list screen still calls `getApp()!!` everywhere it needs the application object. It uses it for the app version it passes to each `UsersAdapter` it builds and for the analytics calls for screen loads, API errors and API responses. Shared base-class and utility code across the app is moving to Kotlin property-style access, and other screens now read `app` directly. This screen should read `app` the same way, so it keeps compiling against the updated base fragment. The screen's behaviour, the analytics it sends and the adapter arguments must stay the same.

The fragment extends `BaseFragment`. It builds a `UsersAdapter` in many branches: when the view is created, in the branches near the middle of the file that pick which list to load, and again in a later block that rebuilds the adapter and calls things like `searchUsers`, `loadFollowList` and `loadRecommendedUsers("1")`. Each build passes `true`, the current user id, `getDeviceId()`, `getApp()!!.getVersion()` and `false`. The application object from `getApp()!!` also feeds `AnalyticsTracker.trackScreenEvent` after the first request, and `trackError` and `trackMessage` in `logApiError` and `logApiResponse`.

The reason for the change is outside this file. Other screens, such as `SearchActivity`, `FeedbackActivity` and `UserLooksFragment`, already use `app!!` in the same positions. That suggests the base classes expose the application as a Kotlin property named `app`, and Kotlin callers should use that property rather than a getter call. If the base fragment now only offers the property, every `getApp()` here is a compile error. If both still exist, switching keeps this screen consistent with the rest. I still need to confirm what `BaseFragment` exposes and that `app` has a nullable type like the old getter. I'll keep the `!!`, because the other screens keep it too.

I could wrap the repeated adapter construction in a small helper to reduce the duplication. The code clearly invites that, since the same five arguments appear in well over a dozen places. But that is a refactor with its own risk. This change is meant to be a mechanical rename that matches the other screens, so I'll swap `getApp()!!` for `app!!` in place and leave the structure alone. `getDeviceId()` stays as a call here. I'll only touch what belongs to the application accessor.

The main edge case is timing. `app!!` throws in exactly the same situations `getApp()!!` did, so a fragment that is detached or not yet attached fails the same way as before. Nothing new is guarded and nothing new can crash. The analytics screen event still fires once per view creation, after the first request, because only its first argument changes. I also have to make sure no `getApp()` call is left anywhere in the file, including the `trackError` and `trackMessage` argument lists.

Other files move with this. `SearchActivity` switches from `TorrerenUtils.instance.hideKeyboard` to `TorrerenUtils.hideKeyboard` and from `UserSession.instance.cuid` to `UserSession.cuid`. `FeedbackActivity` and `UserLooksFragment` move to `app!!`, and `UserLooksFragment` also moves to `AppConfig` and `TorrerenUtils`. This file is one part of that broader migration. Any other fragment or activity still calling `getApp()` will need the same treatment, and a project-wide search should find them.

For testing, the key point is that nothing changes for the user. A fragment test that opens each list mode (followers, following, search, likes, card users, recommended) should find `UsersAdapter` built with the app's real version string. The screen-loaded analytics event should be recorded with the expected screen name, `"${title}_Users"`. Calling `logApiError` and `logApiResponse` should still reach `AnalyticsTracker` with the same application instance. A successful compile of the module is the first and most important check.